The timer-edit listeners import FieldSetter and FlagFieldUpdater under alias names such as IntUpdater and BooleanUpdater. These names do not match the real classes, so readers have to resolve each alias. The listeners should refer to the updater classes by their real names.

In TimerEditUpdater, branches 1, 2 and 3 take the incoming value as a Number and truncate it with toInt. Each then passes it to activity.viewModel.updateTimer wrapped in IntUpdater, with field codes 22, 23 and 24. IntUpdater is only a local alias for FieldSetter, which lives in the same package, app.ui.listeners, so the import is not needed at all. The alias adds nothing, and it sits alongside other files that alias the same class differently or use it directly. Removing the import and calling FieldSetter directly makes the code uniform and easier to search.

This is a rename at the call site only. Field codes, truncation and branch structure stay as they are. ValueChangeListener gets the same treatment, and CheckedChangeListener drops its BooleanUpdater alias for FlagFieldUpdater. The stopwatch and clock listeners are being cleaned up in the same pass. A test should confirm that branches 1 to 3 still send the truncated int with codes 22, 23 and 24, for example 127.9 becoming 127.